Clipboard copying in the comment list dialog goes through `WebPageLauncher`. Judging by its name, that class is about opening web pages, so a copy helper is hard to find there. Other screens call similar helpers under several other names. The comment and sub-comment "copy" actions should go through the project's common utility, with no change in behaviour.

Today `CommentListDialogFragment` imports `WebPageLauncher` from the widgets dialogs package. It uses it only for `copyToClipboard(getActivity(), ...)`, once in the top-level comment's `onCopyClick` and once in the sub-comment's `onCopyClick`. The same kind of helpers (copy, dip-to-px, prepareChat) appear in other files under `WebPageLauncher` classes in different packages and under a separate `ClipboardUtil`. Those call sites are being moved to `com.gallafen.mall.common.utils.common.Utility`, so this fragment should move with them instead of keeping a dependency on its own.

The change is a straight swap. It replaces the import and calls `Utility.copyToClipboard` with the same two arguments, the activity and `comment.content` or `selectedSubComment.content`. I should confirm that `Utility.copyToClipboard` takes an Activity or Context and a String. I also want to know whether it tolerates a null activity, since `getActivity()` can return null after the dialog detaches. The old helper's behaviour there probably needs a look too. A test should check that both copy actions put the exact comment text on the clipboard.